When a user opens the chat main screen, moves to the group square and picks the new-groups tab, tapping a socket-backed group they have already joined should open the socket team chat, the same as it does from "My groups". Today only the "My groups" route is covered by tests, so nothing checks that the square gets this right, and a regression there would go unnoticed. The group test should also prove that tapping a joined socket group's row on the square starts the team message screen.

The existing Robolectric test signs into IM against a local server, creates a socket group with a random name, applies to join official group 701, and then sets up ChatMainActivity without keeping a reference to it. It then waits until IMHelper reports a login and group info for 701, and goes on to check routing from MyGroupActivity only. The square's group list is a second place where the same group appears, and nothing guards how its rows route.

To cover the square I need the activity instance, so I keep the result of buildActivity(...).setup().get(). Then I drive navigation the way a user would. I switch the outer ViewPager2 vp2_fragmentchat to page 1, wait until the inner view_pager2 has been inflated, and switch that one to page 2, which is probably the new-groups tab. I could look the adapter item up by position and call its click logic directly. A real performClick on the visible row tests more, because it covers the wiring between the row and the handler.

Finding the row needs a small recursive helper. It walks the decor view and looks for a TextView whose text matches the group name and which isShown, so that copies on hidden pages are skipped. It then climbs parents until the parent is a RecyclerView, which gives the row view that owns the click listener. Because the name carries a nanoTime suffix, it won't collide with other rows. The climb assumes the match sits inside a RecyclerView. If it does not, the loop will throw when it casts the window root's parent, which is not a view, but the wait only ends once a match exists. Data loads asynchronously, so I poll with Backend.await until the row appears before I click it.

The assertion pins that the next started activity is TeamMessageActivity, read through the shadow of the main activity. The test name now covers both entry points. The MyGroupActivity part stays as it is after this new block.